When a photo is deleted from a full photo grid, the grid doesn't get told that the "add" cell comes back. The adapter's announced item count then drifts from getItemCount, which can break animations or crash RecyclerView. Deleting should leave the announced cells matching the real count.

The adapter probably shows an add cell after the photos only while the list holds fewer than selectMax items, so getItemCount jumps by one when a full list drops to selectMax - 1. Both delete paths, the one guarded by NO_POSITION and the iv_del click handler, call list.remove, notifyItemRemoved and notifyItemRangeChanged. RecyclerView therefore thinks the total shrank by one when it actually stayed the same: a photo went and the add cell reappeared. A range-changed notice can't account for a cell that wasn't there before.

I'll keep the remove notice and, in both places, add a notifyItemInserted at list.size() when the list has just become selectMax - 1. That slot is exactly where the add cell sits. A blanket notifyDataSetChanged would also work, but it throws away the per-item animations. Deletes from lists that weren't full need no change, because the add cell was already there. The test should fill the grid, delete through iv_del, and check that counting removals and insertions from an observer matches getItemCount.